The lock-screen player and the main video player each build the equalizer preset list by hand, with the same loop duplicated in both. The list should be built in one shared place. Then both screens stay in step: the same preset names, the custom entry last, and the saved selection ticked.

Today SpinXNX_VideoPlayerLockActivity and SpinXNX_VideoPlayerActivity each read "spinner_position" from SpinXNX_MainAppController.defaultPrefs, default 0. Each asks EqualizerHelper for the preset count and loops from 0 up to and including that count. For indexes below the count it adds an Option named by getPresetName. The final index becomes the custom row, and the row whose index equals the saved position is marked selected. The only difference between the two is the label string for the custom row. Keeping two copies invites drift. I'll move the loop into EqualizerHelper as a static method that takes the target list and the custom label. That leaves each activity free to pass its own string resource, and the activities no longer need the SpinXNX_MainAppController import.

The method appends and does not clear the list. That fits the player activity, which still clears presetOptions first. The lock activity appends to its own list as before. When no equalizer exists, getNumberOfPresets probably returns 0, so only the custom row appears, and it is ticked when the stored value is 0. A test should check the order, that the custom row is last, that exactly the stored index is ticked, and the zero-preset case.